The preferences helper has been renamed from PrefsUtils to PrefUtils in com.valsaro.minebex.utils, and callers across the app are being moved to it. OverseaAlertFragment still imports and calls the old name when it stores or drops a local remind item after a favor-remind add or delete, so it no longer builds. It needs to use the renamed helper and behave exactly as before.

OverseaAlertFragment talks to the preferences helper in two spots. After an add request succeeds, handleAddResult calls addRemindItem(app, item), refreshes the adapter and shows the "设置成功" toast. After a delete succeeds, handleDeleteResult calls removeRemindItem(app, item.mIId), shows "取消提醒成功" and refreshes the adapter. With the class now named PrefUtils, the import and both calls break. The fix is the same rename other files are getting: change the import and both call sites to PrefUtils and leave the method names, arguments and the order of toast and adapter calls alone.

I don't want a leftover PrefsUtils alias or a local wrapper. Other files are dropping the old import outright, so this file should match them. One thing I can't confirm from this file is that PrefUtils still has addRemindItem and removeRemindItem with the same signatures. OverseaHotFragment calls saveRemind and removeRemind, so the API needs a look, and I'll adjust the calls here if the names differ. Compiling is the main check. A test could then show that adding and then deleting a remind still updates local storage and the list.